In the reflection helper class, `executeReflection` and both `getInstance` overloads carry dead local variables that only copy a parameter or are never read. This clutters the code and triggers unused-variable warnings. Clean them up while keeping each method's behaviour exactly as it is today.

In `executeReflection`, `objeto` only copies `instance` so it can be passed to `invoke`, and `noparams` is built as an empty `Class` array that nothing reads. In `getInstance(Class)`, `cl` is set to null, assigned `clase`, and then used once to call `newInstance`. In `getInstance(Class, Object)`, `cl` is assigned and never read at all. None of these locals changes the result, so I remove them and use the parameters directly: `instance` goes straight to `m.invoke`, and `clase.newInstance()` is called without the alias.

I leave everything else alone on purpose. The catch blocks still print the stack trace. The second overload still calls `getInstance(clase)` and then overwrites the result with `value`. That is odd, but changing it would change behaviour, which this cleanup must not do. The declared `obj` variables and the return paths stay as they are. A test should confirm that `executeReflection` still invokes a declared method and returns its result, that `getInstance(Class)` returns a new instance, and that it returns null when instantiation fails.